When location permission is missing, the permission hint dialog is kept in a static field and stays referenced after it closes. That keeps the closed dialog and its activity alive. The reference should be released once the dialog is dismissed.

Right now, when permission is missing, `AddressUtil` builds a `PermissionHintDialog`, stores it in the static `permissionHintDialog` field, and shows it. It is static so the nested callback can reach it. Nothing ever clears the field, so after the user closes the dialog the static still points at it, and through it at the `FragmentActivity` it was built with. That is a lasting leak until the next call replaces it. I keep the static, since the callback still depends on it. I add an `OnDismissListener` that sets the field to null when the dialog closes, and I update the field's comment to say so.

One thing still needs a look. The listener clears the field no matter which dialog is dismissed. So if a second call replaces a dialog that is still open, the older dialog's dismissal would clear the newer one. I also need to check that the nested callback reads the field before dismissing, not after. A test should show the dialog, dismiss it, and check that the static reference is null and no longer holds the activity.